The growth video player screen has fallen out of step with the code it depends on. It still uses the video downloader's old entry point and completion callback, an old view-model factory name and an old way of reading the tutor's id. Two toolbar calls, `o(true)` and `n(true)`, have unclear names. The screen should build again and keep working as before. Downloading a video shows the "downloaded" toast and carries on to sharing when a share started it. Analytics still send `tutor_id` for tutor accounts. The toolbar shows a working back arrow.

Today the activity calls `VideoDownloader.newInstance(...)` and overrides `onDownloadComplete(file)`. The downloader now has a private constructor, and its listener declares `onDownloaded(file)`, `onDownloadError(dialogMessage, failureType)` and `onDownloadCancelled()`. So I switch to `VideoDownloader.download(...)`, which I expect lives in its companion; I still need to check that its parameter order is activity, title, url, listener. I also rename the override. The toast, and the share step that only runs for a share-triggered download, stay as they are. The new batch-timing edit screen gets its factory through `viewModelFactory`, so I use that name here too instead of `viewModelProviderFactory`. The toolbar calls `o(true)` and `n(true)` have unclear names. In their place I call `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is what the back-arrow setup intends.

For analytics, `tutor_id` is still added only when `viewModel.isTutor()` is true. The value now comes from the data manager's `getUserId()` instead of `getTutorId()`. I assume a tutor's user id is the tutor id, and this still needs a look in the data manager. I adapt the call sites rather than add aliases for the old names, so only one API stays in use. I also need to confirm that the activity's `onDownloadError` override matches the new signature, since `FAILURE_FILE` lets a caller retry under a new name. Tests should cover four things. A completed download shows the toast. A cancel does nothing. `tutor_id` appears only for tutors and equals the user id. The toolbar's up arrow navigates back.